The Listen Live screen no longer builds against the current event and view-model code. The fragment still reads the nested match details through the old `event_2` field and reads the selected stream's link as a plain `audioLink` property. The event model, the list adapter and the diff callbacks have moved to the `event` field with Kotlin-style property access. The fragment should compile against that shape again and keep behaving exactly as it does now. That means the same callback filtering by stream URL, the same event matching, and the same titles and location text.

Right now ListenLiveFragment touches the event model and the view model in a handful of places. The player callbacks onStateChanged and onTimeUpdated drop any event whose audioUrl differs from `vmListenLive.audioLink?.link`. The play button's click listener reads the same link. When a fresh list of events arrives, the fragment tries to find the previously selected one by comparing `event_2.id`. The playing-now panel and getSelectedEventName read the opponent logo, school and team names, short status and location from `event_2`. All of these are just reads, and none of the logic around them needs to change.

The trouble is that the surrounding code has moved on. The list adapter, Diff and ScheduleEventsDiff now go through `event` rather than `event_2`. ScheduleEventsDiff has also dropped Java-style getters like `getOpponent_team_logo()` in favour of plain property access. So the nested field is now probably just `event` on the model. The view model also seems to expose the selected link through a `getAudioLink()` function and not a property, though I still need to confirm how it is declared there. Until the fragment follows suit, the screen won't compile.

I'll do the smallest thing that fits. I'll rename every `event_2` access to `event` and replace `vmListenLive.audioLink` with `vmListenLive.getAudioLink()` in the three spots that read it. I could add a property alias on the view model or keep an `event_2` accessor on the model so this file needn't change. But that would keep two names for the same data alive while everything else has already moved, and the odd name would stick around. It's better to make the fragment match the rest of the code.

The null handling has to stay exactly the same. AudioPlayerCallback now takes `audioUrl: String?`, which matches the nullable parameters the fragment already overrides. The comment says a null link only matches a null URL. The plain `!=` against `getAudioLink()?.link` keeps that, as long as `getAudioLink()` returns null in the same cases the property did. That needs a check in the view model. The selected-event lookup still compares `it.event.id` against `selectedEvent?.event?.id`, so a missing selection gives null on the right and still won't match a real id. The "vs." fallback for a missing short status and the broadcast label when there is no opponent name come through unchanged. So does the panel text, which still prints "null" for a missing category name, as its comment notes.

Besides the fragment, the adapter and both diff classes need the same rename, and the interface needs its nullable callback parameters. Those are already in the same move. I should search the project for any remaining `event_2` or `audioLink` reads, such as the schedule screens or the audio service. A leftover there would break the build in the same way. The view binding for fragment_listen_live needs to expose the views the fragment uses: btnPlayHeader, opponentLogo, tvEventName, tvLocation, the progress bars and the list.

A test should pin down the behaviour the rename must not disturb. State and time callbacks for a URL other than the selected link must be ignored. A null link with a null URL must be accepted. After a refresh, the selected event must be found again by id and not by position. getSelectedEventName must return something like "Football vs. Duke" when the short status is missing, and the broadcast string when neither opponent name is set. The diff callbacks should still treat two items with the same nested id as the same item.